The keyboard's listener interface uses generic progress-reporting names: onProgress, onValue and onMessage. Its Javadoc talks about progress values, keys and message levels. None of that matches what the callbacks actually do. One outputs a character or a delete code. One keeps the editor redrawing for a while at a given frame ratio. One handles a pressed key together with the text before the cursor. Anyone reading the text view, the keyboard controllers or the locale converters has to work this out from the bodies. Please give these callbacks names and docs that say what they do, with no change in behaviour.

Today ProgressListener declares onProgress(int), onValue(int, double) and onMessage(int, String), and the text view implements all three. onMessage is the key entry point. It gives the Korean and Chinese converters the code first, and only if they return false does it fall through to onProgress. onProgress returns early on code 0 and otherwise asks the keyboard controller's handleKeyInput how much to delete. onValue takes a duration in milliseconds and a ratio. It pushes the redraw deadline later and only shrinks the repaint interval. The parameter names inside the implementation already say this, but the interface calls them key and value, and its comments describe progress and message levels. The names are the whole problem.

I am renaming them to onKey, sendCode and keepRedrawing, and rewriting the interface Javadoc in the same language it already uses. It should describe -1 as deleting one character and -2 as deleting the count the keyboard gives, and the ratio as only taking the smaller value. I considered leaving the interface alone and adding wrapper methods with clearer names, but that would keep two names for each behaviour. A straight rename is cleaner. onFinish stays as it is.

Every caller has to move with the rename. That covers the controllers' redraw and dispatch paths and the emoji and popup key handlers, including dispatchKey's -1 and -2 cases. It also covers the service's 500 ms redraw, the locale source's delete-then-commit loop, the text view's own touch-down calls at 550 ms and its onFinish at 100 ms, and the test stub. BaseKeyboardController.sendCommand forwards to the redraw callback with parameters named index and key. That is worth a look, but renaming it is out of scope. Other implementers in files I haven't checked probably need the same update, and the compiler will flag any I miss. The existing Korean test stub, which records sendCode output, should still produce identical text. That is the check that nothing changed in behaviour.